The view binding classes keep the clicked views in fields whose names are long numbers, for example view2131296370 in the change-password binding. These names say nothing about which button they hold, which makes the bind and unbind code hard to read and review. Each field should be named after the view it holds, across all the binding classes, and behaviour should stay the same.

In ChangePasswordActivity_ViewBinding, the constructor looks up the change_password view with finder.findRequiredView. It stores the view in a field named view2131296370 and attaches a DebouncingOnClickListener that calls target.changePassword. unbind later clears that listener and nulls the field. Nothing in the number shows which view it holds, so a reader has to match it by eye to the R.id lookup. The same number appears as a field name in MyProfile_ViewBinding, which makes it look shared when it is really a separate field in each class. I'll rename it to changePasswordView, after the R.id it holds. That also follows the doc comment above the field, which already speaks of "the change_password view."

The rename is purely mechanical. The field is private and is touched in three places: the declaration, the constructor, and unbind. The R.id lookups, the quoted error text, and the listener logic stay exactly as they are. I want the same naming in the sibling bindings: submitView, btnFilterApplyView and closeButtonView, backButtonView in both search bindings, sendView, and changePasswordView in MyProfile. In FilterActivity the two fields need distinct names. No new behaviour needs testing. A build is enough, plus perhaps a quick check that binding and unbinding each screen still attaches and detaches its click listener.